The relation between an asynchronous server call returns event's eventSource and its owning result point reference has no relation info. Both ends report null. Code that navigates or keeps this relation through its metadata has nothing to work with. Both sides should expose real relation info.

In MIAsynchronousServerCallResultPointARRef, ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT_EVENT_SOURCE_OWNER_RELATION_INFO is null, even though the name constant beside it is marked valid. On the other side, MIAsynchronousServerCallReturnsEvent also sets EVENT_SOURCE_RELATION_INFO to null. Anything that looks up the relation through these constants gets no metadata and probably skips the relation or fails. REF_TARGETS_RELATION_INFO in the same interface is also null. I am not touching it here, and whether it needs the same fix still needs a look.

I will give each end its own dedicated MDFRelationInfo implementation and create it as the constant's initializer. This fits how these constants are declared, as static finals on the interface. The two info objects describe opposite ends of one relation, so they probably need to name each other as opposites, and their multiplicity and containment should match what the model says. Interface constants are set up when the class loads, so the constructors must not read the other interface's constant in a way that forms an initialization cycle. A test should check that both constants are non-null and that each names the other end correctly.